Every time the cache database is upgraded, all profiles get re-enabled, including ones the user deliberately disabled. That happens whatever the old version was, so users lose their disabled settings on every future upgrade. The version-17 migration steps should run only once, for files older than version 17, and should not run again on later upgrades.

In onUpgrade, the migration block is guarded by newVersion == DATABASE_VERSION. The helper is always built with DATABASE_VERSION, so that check is always true, and the block runs on every upgrade. The CREATE TABLE IF NOT EXISTS for the friendship statistic table changes nothing, because onCreate already made it. checkColumn adds ENABLED to old profiles tables before the UPDATE, so it is harmless to repeat. The UPDATE that sets ENABLED = 1 on every profile is the real damage. Once DATABASE_VERSION goes past 17, it will wipe out user choices again each time.

The fix is to key the block on the version being left: oldVersion < 17, with the literal 17 and not the constant. That pins the steps to the step that introduced them, so raising DATABASE_VERSION later cannot bring them back. I also correct the comments that describe the old always-true reasoning. A test should open a version-16 file and check that profiles come out enabled. It should also upgrade a 17-or-newer file that has a disabled profile and check that the profile stays disabled.